The ZoomageView import in this Kotlin file is out of order. It sits among the okhttp3 and retrofit2 imports instead of in alphabetical position with the other com.* imports. The import block should be sorted consistently so that linting and formatting checks pass and future edits produce clean, minimal diffs.

Right now the import of com.jsibbold.zoomage.ZoomageView comes after okhttp3.Request and before retrofit2.Call. That breaks the lexicographic ordering the rest of the block follows, which runs from com.bumptech.glide entries into com.sydedex entries. Alphabetically, com.jsibbold belongs after the last com.bumptech.glide import (RequestOptions) and before com.sydedex.HippoConfig. The import was probably appended by hand when zoom support went in. The fix is only to move it to that spot. Nothing is added, removed or renamed, so runtime behaviour stays the same.

I'm not adding a wildcard or regrouping the imports. A minimal move keeps the change easy to review. The same ordering cleanup applies to a sibling file where pub.devrel.easypermissions.EasyPermissions moves below the java.* imports. There is nothing meaningful to unit test. The real check is that the file compiles and the project's import-order lint passes.